Several problems in the vehicle tire movement screen need fixing. The broadcast receiver for "incomingMessage" is registered every time the screen is created but never released. Saving a reading stores the finish date by parsing the end-time field, which holds only a time. On narrow screens, the tire-info button on a spare tire looks the tire up in the chassis list and so shows the wrong tire or fails. The spare-tire dialog crashes when the last-reading date is shorter than ten characters, while the chassis dialog shows it blank. Every case should behave correctly and match its counterpart.

The activity registers mReceiver with LocalBroadcastManager in its setup path, with an IntentFilter for "incomingMessage", and onDestroy only calls super. Each new instance therefore leaves a receiver registered. The receiver probably keeps the destroyed activity alive and keeps reacting to probe text after the screen is gone. The fix is to unregister the same receiver in onDestroy before calling super, which mirrors the registration. I also need to update the comment above the registration, since it currently says the receiver is never unregistered.

In the save flow, the finish date is set with LocalDateTime.parse on editTextHrFim's text, and the next line parses the same text as a LocalTime. That field holds a time. Parsing it as a date-time is wrong at best and probably throws at worst. The veiculo object a few lines above already uses LocalTime.now() for its finish time. So I will set the finish date from LocalDateTime.now() and keep LocalTime.parse for the finish time. The comment there should then only describe the LocalTime requirement. The other option is to build a date-time from today's date plus the parsed time, but that adds parsing work that nothing here asks for.

In the small-screen branch of the measurement dialog, the PneusVeiculoUiModel used by the info button always comes from pneusVeiculo, indexed with getIndexObject on the position and fire-number tags. For a spare, that index points into the wrong list. I will choose the list by whether parentContainer is R.id.linearLayoutEstepe: pneusEstepe for spares, pneusVeiculo otherwise. The equipment number is resolved once, outside the click listener, and the listener passes that string to openDialogInfoPneu. Capturing only the string keeps the listener free of list-type concerns. It does assume getIndexObject returns a valid index for whichever list I choose. I should check that, because if the index is computed against one list it may not line up with the other.

The spare-tire info dialog substrings getOldDate at positions 8–10, 5–7 and 0–4 with no length guard. A short or empty date therefore throws StringIndexOutOfBoundsException. The chassis branch already checks that the length is at least 10 and shows a blank otherwise. I will copy that guard into the spare branch, including the empty-string fallback for textViewUltAferiDataHora. The comment on the chassis branch should then say the spare branch does the same.

Edge cases: getOldDate might be null rather than short. Neither branch handles null, and this change keeps it that way in both. Exactly ten characters passes the guard, which is correct, because the highest substring end is 10. Unregistering a receiver that failed to register would be a problem, but registration happens unconditionally during creation, so onDestroy can safely assume it exists.

Tests should pin down four things. First, after the activity is destroyed, an "incomingMessage" broadcast no longer reaches mReceiver. Second, saving with a time-only end-time value does not throw, and the finish date and time are set. Third, on a narrow screen, tapping info on a spare opens the dialog with the spare's equnr. Fourth, the spare dialog with an old date shorter than ten characters shows a blank last-reading field and does not crash.